The movie player activity's public fields have vague names that hide what they hold. `resizeView` is really the player view. `overlayView` and `overlayMessage` are the loading spinner and the message. `playbackController` is the exit dialog, and `playbackSource` is the stream URL. The live TV and episode players already use `playerView`. I want the names to say what each field is and to match the other players, with no change in behaviour.

The playback listener works on the movie activity through its public fields. On STATE_ENDED, and when the error is ERROR_CODE_BEHIND_LIVE_WINDOW, it releases the player and restarts from 0 using `act.playbackSource`. The ordinary retry path restarts from the current position with that same field. On STATE_READY and on the behind-live-window error it hides `overlayView` and `overlayMessage`. Those names don't say what the fields hold. They hold the `movie_loading` progress view and the `movie_message` text, and `playbackSource` is only the URL that `startPlayback` saved. I'm renaming them `progressView`, `messageView` and `streamUrl`. This is a plain rename, not a wrapper or accessor, because the listeners already read these public fields directly and the goal is only clearer names.

The listener is just one of several callers, so every use has to move together or the build breaks. In the activity I also rename `resizeView` to `playerView`, which matches the live TV and episode activities, and `playbackController` to `exitDialog`. `PlayerExitListener` dismisses that dialog and `AspectRatioListener` sets the resize mode, so both need updating. MoviesTest and SettingsTest read `resizeView` and need the new name. After the rename, the existing tests should still pass unchanged in meaning. The aspect test should read `RESIZE_MODE_FIXED_HEIGHT` from `playerView`, and the subtitle styling check should loop over all three players' `playerView` fields.